The settings screen fires network requests (replacing the push token, and enabling or disabling push notifications), but leaving the screen does not stop them. A request that finishes after the presenter is destroyed still runs its callbacks, which save cookies and call into the view state. Closing settings should stop every request the presenter started, in-flight ones included, just as it already stops its other subscriptions. This keeps stale work from reaching a screen that is gone.

The presenter holds a CompositeSubscription named `subscription`, and `onDestroy` unsubscribes it. The comment there says this covers the isDemo and getCheckedSwitch subscriptions. Two calls subscribe through `RxUtils.wrapAsync` and drop the returned Subscription: the `replaceToken` call, and the one that picks between the enable call and `disablePush`. Because nothing keeps those subscriptions, destroying the presenter leaves them running. Their success and error handlers then run later: they save cookies from the headers, and the push one calls `getViewState().showError`.

The simplest fix is to wrap each of those `subscribe(...)` results in `subscription.add(...)`, the same way the existing subscriptions are handled. I don't want a second composite or per-request fields. A single composite already has the right lifecycle, and as the comment notes, an unsubscribed CompositeSubscription unsubscribes anything added to it later. So a request started after `onDestroy`, if that can happen, is cancelled at once and doesn't leak. I also need to reword the `onDestroy` comment so it says every subscription is stopped, in-flight requests included, instead of naming just the two.

There is one trade-off. With a cancelled request, the cookie refresh in its handlers doesn't run, so the session cookie from that response is lost. That seems acceptable next to callbacks running on a dead view, but it's worth knowing. A test should start a push toggle or token replace against a delayed service and destroy the presenter before it completes. It should then check that neither handler runs, so `showError` is not called and the cookie is not saved. It should also check that a request added after destroy never runs its handlers.